The auto-registration and config-loading code in this configuration class names the result codes from TPJAutoReg and the log-level flags from DebugLog. We want it to stop depending on those named members, so they can be renamed or dropped without touching this class. Behaviour must not change. A successful registration still stores the server settings. An expired one still keeps the old PIN when the server returns none. Any other result, or an I/O failure, still gives NOT_REGISTERED. Log messages must go out at the same levels as now.

Right now autoRegister switches on the return of RegAtCBServer using TPJAutoReg.RET_OK and TPJAutoReg.RET_EXPIRED. The IOException handler logs with DebugLog.ERROR_MSG_FLAG. The state-loading code logs the restored regState with DebugLog.INFO_MSG_FLAG. Each of these ties the class to a static member of another class. The fix is to write the values themselves: 0 for success, 2 for expiry, 1025 for the error flag and 257 for the info flag. Before I do, I have to open TPJAutoReg and DebugLog and check those numbers against the current definitions. If any differ, the switch routes results wrongly or logs at the wrong level, with no compile error to warn me. If they are static final ints, as they probably are, the compiled switch and calls come out the same.

I'm not adding local copies of the constants here. That would only move the dependency around. The Javadoc names RET_OK and RET_EXPIRED, so I'll reword it to talk about result codes 0 and 2. The branch behaviour stays as it is. Any code that is neither 0 nor 2 falls through to NOT_REGISTERED, and an IOException is logged and also ends in NOT_REGISTERED.

TPJConfigImpl has the same switch and needs the same literals. It also declares its own private logKey, which hides the inherited one. I'll give it a distinct name so the two are never confused. A test should stub RegAtCBServer to return 0, 2, another value, and to throw IOException, then assert REGISTERED, the expiry handling with and without a returned PIN, and NOT_REGISTERED. It should also check that the log flag values passed are unchanged.